The opinion question presenter calls `view.onStart2()` when a request finishes. That name says nothing useful, and it doesn't match the view interface, which declares `onStartLoading()`. The finish callback should have a clear name that says loading is done. The view should show that meaning to anyone implementing it.

In `OpinionQuestionPresenter`, every `NetworkErrorHandler` has an `onFinish` that calls `view.onStart2()`. That includes the initial load, the nested request further down, and `getMoreQuestion(pageNum, pageSize)`. Meanwhile `OpinionQuestionView` declares `onStartLoading()`, so the presenter and the interface disagree. "Start" is also the wrong idea for a finish callback. I'm renaming the interface method to `onLoadComplete()` and pointing all three `onFinish` call sites at it. The other option is to keep `onStartLoading` and call that, but it would describe the opposite of when the call happens.

The view implementations, probably an activity or fragment, still need checking. They have to implement `onLoadComplete` instead of whatever they override now, or they won't compile. Their bodies presumably stop refresh or load-more indicators, and that behaviour should carry over unchanged. A test should mock the view and check that `onLoadComplete` is called exactly once per request for the initial, nested and load-more paths. It should also cover a request that fails through `onError`, to pin down whether `onFinish` still runs in that case.